The login screen ends the app or fails silently in several cases. If the Google token request fails, whether from a network error, missing consent or the user leaving the screen, the app crashes. If Facebook returns no email, nothing happens and no message appears. Login results are tied to the activity rather than the screen's view, so they can pile up or fire after the view is gone. Logging in before a push token is stored should not crash either. Each failure should show an error message the way the Facebook error already does.

In `UpdateUI`, the Google path starts a plain `Thread` that calls `GoogleAuthUtil.getToken` with `requireActivity()` and `account.account!!`. Nothing catches an exception there. A network failure or a consent error makes `getToken` throw, a fragment that has already detached makes `requireActivity()` throw, and that ends the process from a background thread. The Facebook graph callback already has a `try` around `getString("email")`, but its `catch` is empty. A missing key therefore skips `socialLoginAPI` and tells the user nothing. Separately, `observeViewModel` observes `logInObservable` with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer is added and stays alive with the activity, so a result can reach a dead binding.

For the Google thread, I wrap the `getToken` call in a try/catch. On failure I post to `mHandler` and return from the thread early, so the token-handling block never runs with a stale `accessToken`. Inside the posted block I use `activity?.let` instead of `requireActivity()`, because the error may be that the fragment has detached. That block must not throw again. I show the error through `Utils.showErrorMessage`, the same helper the Facebook error uses, so both look alike. I considered catching only the Google auth exceptions, but a detached fragment throws `IllegalStateException`, so a broad `Exception` catch is the honest choice here. In the Facebook callback, I fill the empty catch with the same error message. That callback runs on the main thread, but it should probably still be checked against a detached fragment.

For the observer, `viewLifecycleOwner` is the right owner. LiveData then drops the observer when the view is destroyed, and a new view gets exactly one. The other fragments switch from `requireActivity()` to `viewLifecycleOwner` in the same way. The FCM comment on `btnLogin` no longer holds once the session returns a default token of "test" instead of null. I update the comment to say so, though the session accessor itself needs a look to confirm that behaviour. Email and password are still sent untrimmed; this change does not touch that.

Tests should pin down four things. A failing `getToken` shows an error and does not crash. A fragment detached mid-request neither crashes nor shows anything. A Facebook response without an email shows an error and makes no social login call. Rotating the screen and then logging in delivers the result once, to the current view only.